Each song screen stores the per-track objects used for queueing and for song details under a different field name. The folder view calls it folderItems, the song list albumItems, and the artist view artists, with its media items under albums. These names mislead readers and make the same queue logic look different on every screen. The field should carry one clear name everywhere.

In the folder popup listener, every action that touches the queue pulls three parallel entries by the same index: the QueueItem from songList, a per-track object from folderItems, and a media item from songItems. The actions are play next, add to queue and play now. The details action also passes the folderItems entry to SongDetailsDialog.newInstance. The name folderItems suggests it holds folders, but the list is indexed by song position after subtracting folders.size(). It is the same kind of track object that the song list fragment calls albumItems and the artist fragment calls artists. The artist fragment is even worse, because its media items live under albums.

I want the same names on every screen: trackItems for the track list, and mediaItems where the artist fragment's albums field is wrong. I will rename rather than wrap the fields in a shared helper, because the parallel-list layout is the same everywhere and only the names disagree. In this file, every read of folderItems becomes trackItems, and the index math and service null checks stay as they are. The field itself is declared in FolderFragment, and FolderAdapter also reads it when it replaces the queue. Both need the rename, along with the other fragments and their listeners. This is a pure rename, so a clean compile is the main check. A quick test should confirm that add to queue and details from a folder still pick the right song at an offset index.